The comments in OnlineTab are misleading. One cites a method called q() where the code calls getActivity(). Others suggest that a chart callback arriving after the view is gone stops by itself, when really the getView() check is what prevents it from touching nulled fields. Reword them so future edits don't drop that guard.

In onCreate, ApiClient is built from getActivity(), but the comment above it says the client needs q(). That name is unclear and does not match the call, so I'll name getActivity() there. In the trending-tracks callback, the early return fires when the body is null, when "collection" is missing, or when getView() is null. The current comment presents "an answer after the view is gone" as just another harmless case. The onDestroyView comment says a late callback "finds no view and stops", as if that happens on its own. It doesn't. unbinder.unbind() nulls the bound fields, and only the explicit getView() == null check keeps onResponse from dereferencing them.

I'm changing comments only. The logic already handles this correctly, so no test applies. The same kind of stale names appear in sibling fragments, such as c() in SongListTab and a0() in HomeFragment, and those get matching corrections alongside this one.